The read-share model no longer fits the network layer around it. The service interface and the sibling models now use RxJava 3's Observable, and the share, reward and comment calls go by different names. This model still returns and maps with an older reactive type whose name is unclear, and it calls the old service method names. As a result, it neither compiles nor lines up with the rest of the app. The goal is for the share list, support, student reward and comment requests to work as before, return RxJava 3 Observables, and hit the current endpoints.

Right now ReadShareModel builds each request through ApiClient.getApiService(0, App2.getContext(), "2001"). Every call passes ApiClient.getCacheControl() and the client type, then runs the result through an identity map. That map is written as an anonymous class of a type from the h.a.a.e package, and the methods return a type from the h.a.a.b package. Both types are named o_2, and what they are is unclear. The calls it makes are getShareList, support, noteRewardStudent and comment on the service. The service interface is moving to io.reactivex.rxjava3.core.Observable. BookDetailModel and NotesModel already target saveComment, giveIntegral and getBookInfo-style names, so this class is now out of step in two ways: the return and function types, and the method names.

The fix follows what the neighbouring models do. Every public method should return Observable of the same payload type. The anonymous mappers should implement io.reactivex.rxjava3.functions.Function, since that is what Observable.map expects. The service calls move to their current names: getShareList becomes getBookShareList, noteRewardStudent becomes giveIntegral, and comment becomes saveComment. support keeps its name. I could collapse the identity maps into lambdas the way BookDetailModel does, or drop them entirely. I'd rather keep the anonymous Function classes for now, so this stays a type-and-name migration and not a behaviour change. Each map still returns its input untouched.

Arguments must not drift. getShareList keeps sending the client type concatenated with an empty string, plus clubId, startPage, size and pageNum in that order. support and comment also keep the concatenated form. noteRewardStudent still passes App.getClientType() without converting it, as its comment describes. I'm not touching that difference here. The service method signatures need a look to confirm the parameter types still accept what each call sends. That includes the header and client-type type for giveIntegral and the order of the paging arguments for getBookShareList.

Other code has to move with this. ShareApi declares getShareList and support with @Override, so its return types must become Observable too. noteRewardStudent and comment carry no @Override here, so whether ShareApi declares them still needs a look. Anything that subscribes to these methods, such as presenters, probably imports the old o_2 type and will need updating. SchedulerTransformers stays imported, and the scheduler composition it provides should still apply to Observable. Its generic signature needs checking against RxJava 3.

A test should pin down four things for each of the four methods. It should check that the right service method is invoked (getBookShareList, support, giveIntegral, saveComment). It should check that the cache-control value and client type are forwarded in the right form, stringified or not as each method currently does. It should check that the remaining arguments arrive in order. It should check that the emitted ShareListBean or BaseResponse is the same instance the service produced. A compile-level check that ShareApi and its callers build against Observable would catch any missed signature.